The relative-time helper for alerts, like several other classes in the app, calls its null checks, range clamping and blank-string test through helpers with unclear short names such as N8.p_2.g, k_2.g and q_2.t0. Nobody can tell from reading what these do, and even the comments have to refer to them by those names. I want these calls to go through the standard Kotlin runtime functions under their real, readable names, so the code says what it does. Behaviour must not change: same parsing, same clamping, same fallbacks.

The code turns a date string into text such as "N minutes ago" or the caller's nowText. parseInstant returns null for a blank string. Otherwise it tries Instant.parse first, then OffsetDateTime with ISO_OFFSET_DATE_TIME, then LocalDateTime with ISO_LOCAL_DATE_TIME read as UTC. If none of them accept the text, relativeTime returns the original string. The minute count comes from Duration.between(instant, now).toMinutes() and is passed through k_2.g with 0L, and anything under one minute gives nowText. Around this, N8.p_2.g guards each parameter and N8.p_2.f guards each platform result with labels like "now(...)" and "parse(...)". A synthetic overload fills in Instant.now() when mask bit 4 is set.

Every one of these helpers has a name that tells nothing. The labels, and the comment about a negative count being clamped, suggest what they are: a parameter null check, an expression null check, a lower bound and a blank test. The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceAtLeast and StringsKt.isBlank. I'm switching the calls to those and dropping the T8 and ga imports in favour of kotlin.ranges, kotlin.text and kotlin.jvm.internal.

I could instead wrap the unclear helpers in local functions with good names, or inline plain checks such as a comparison with zero or trim().isEmpty(). Wrappers would keep the unclear dependency and add a layer. Hand-written checks would change subtle behaviour: isBlank treats all whitespace, not only what trim removes, and the null-check intrinsics throw specific exception types with the label text. Calling the runtime functions directly keeps the semantics the labels imply and reads clearly. The comment about the negative count also has to name coerceAtLeast, or it will point at something that no longer exists.

I need to be careful about overloads. coerceAtLeast has to be the long version, since toMinutes returns long and the bound is 0L, so the result stays long. It is also worth checking that k_2.g really is the lower bound and not an upper one. The comment about a future instant giving a negative count supports that, but it deserves a look before relying on it. The same renaming runs through other classes that use these helpers, such as DomainMappers, LoadingDotsAnimator, CoinBalance and ServerExceptionMapper. Each one has to use the matching runtime function, so it's worth checking there too which overload each call resolves to.

Tests should pin down relativeTime with a fixed now. A blank or whitespace-only date comes back unchanged. Unparseable text comes back unchanged. An instant 59 seconds before now gives nowText. An instant after now is clamped and also gives nowText. All three accepted formats (Z-suffixed, offset, local treated as UTC) produce the same minute count. Passing a null parameter from Java should still throw.